Several test classes keep their own lists of the screens they open and their own teardown to close them, and the invite tests borrow both the teardown and a frame-waiting helper from the account tests. A forgotten teardown leaves screens subscribed to the process-wide event bus, where a later test class can reach them. Every test class should close its screens without extra code of its own.

Right now InviteJobTest has an @After that calls AccountJobTest.closeOpened, and it statically imports waitFramesUntil from AccountJobTest. AccountJobTest and SettingJobTest each keep a separate OPENED list of ActivityControllers and close them with pause, stop and destroy. Other classes have to call the right closeOpened themselves: PasswordResetJobTest uses SettingJobTest's, while AccountRulesTest and InviteJobTest use AccountJobTest's. The two lists also differ in order. SettingJobTest inserts at index 0, so the newest screen closes first. AccountJobTest appends. Any class that forgets the call leaves live screens behind.

I plan to move the tracking (opened), the closing and waitFramesUntil into StartTestBase, which all these classes already extend. Its own @After will then close every screen, and InviteJobTest can drop its teardown and both imports and probably use the inherited helper. I'll keep closing newest first. I still need to check that SettingRulesTest's SettingJobTest.opened and hasFragment calls resolve through inheritance. I also need to check that the base @After runs after any subclass @After. A test should pin down that no screen from one test stays subscribed after it ends, and the invite job should still pass.